Several model and dialog classes have meaningless numbered names such as ApiResponse2, ShowResponse2, Show2 and ConfirmDialog2, so readers can't tell what payload each one holds. Rename them to describe their contents, with parsing and behaviour left unchanged, so the code is easier to follow.

In ChatBaseFragment, handleResponse parses the server JSON into ApiResponse2 and checks that the result is non-null with code 0 before touching the list. Nothing in that name says what the payload is. The class is only an envelope: a code plus a "data" field holding the channel list. Naming it after that payload, ChannelListResponse, makes each call site self-explanatory. I'm renaming rather than adding a generic typed wrapper, since the JSON mapper is given a concrete class and the existing annotated fields already work.

This is a pure rename. The @JsonField name "data" and the field types keep their mapping. The null and code checks in handleResponse stay exactly as they are. Every user of the class has to switch over in the same step, including ChatListTask in the service, and probably other places, so a project-wide search for the old name is needed. The nested payload type is renamed as well. A test should show that a sample channel-list response still parses, with code and data filled in, through the renamed class.